The project is moving to OkHttp 4, where the Java-style static `MediaType.parse(...)` call no longer fits the Kotlin API. Building the JSON request body for the commodity-list request in `LyPayCenterModel` should use the OkHttp 4 idiom. The request itself should behave exactly as before.

Today `LyPayCenterModel` builds the commodity-list body with `RequestBody.create(MediaType.parse(ParseType), mGson.toJson(map))` and passes it to `WeatherApi.getCommodityList`. In OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()` on `MediaType.Companion`. The old static call is probably deprecated or fails to compile against the new artifact. Several sibling view models, `UpdateManager`, and the video model use the same pattern, so they all move together.

I am choosing `toMediaTypeOrNull()` over `toMediaType()` because it keeps the old behaviour: a malformed `ParseType` still yields null instead of throwing. That requires importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I am leaving `RequestBody.create(MediaType?, String)` in place for now rather than switching to `toRequestBody`, which keeps the change narrow. A test should check that the body's content type is still the `ParseType` value and that the JSON payload, including the conditional `ticket` field, is unchanged.